Events with the "run plugin" action do their own plugin lookup. They scan the server's plugin list for a matching pluginName:subItem pair and call the plugin object directly. This duplicates the lookup the server already does when it runs a configured plugin instance, so events can drift out of step with it. Also, a plugin that throws during an event run is not handled at this call site. Event-triggered plugins should run through the server's normal plugin-instance mechanism, and failures should be logged rather than allowed to escape.

Today the run_plugin branch reads event_plugin_list. A name ending in " (User Defined)" is stripped of that suffix and loaded with Common.getPlugin, and its prefs are applied. Any other name makes the branch walk ServerStatus.server_info "plugins", where each entry is either a Vector or a single Properties. It compares pluginName + ":" + subItem and keeps the matching "plugin" object. If nothing matches, it logs "Event plugin not found" and returns. Otherwise it calls callPlugin with the result of pluginInfo("event", info).

I want the non-user-defined case to split the name at the first ":" and hand the plugin name, the sub-item and the info to ServerStatus.runPluginInstance. That drops the hand-rolled lookup that mirrors what the server probably already does. The user-defined path stays direct: load, apply settings, callPlugin. Both paths now pass info itself, with pluginInfo("event", info) called beforehand. That relies on pluginInfo filling info in place, and I still need to check it does, since until now its return value was what got passed on. The whole dispatch goes in a try/catch that reports through Common.debug(1, e).

Edge cases change. The "not found" log line goes away, so whether a missing instance gets reported now depends on runPluginInstance, which needs a look. A user-defined plugin that fails to load now reaches setPluginSettings with null and lands in the catch. A name with no ":" and no suffix silently does nothing. Tests should cover three things: a named instance actually runs with the event and items in its info, a user-defined plugin still gets its prefs, and a throwing plugin doesn't break event processing.